In the in-app web page screen, the page's script calls into the app to update share info and to open the share board. Those calls arrive on the bridge thread, and the app changes views directly from there, so showing the share button or popping up the board can misbehave or crash. The share button and board should appear reliably when the page asks for them. Also, https pages should no longer pull in plain http content.

Right now the bridge methods in WebviewActivity call showShareButton and shareWebReturnInfoToSns directly. The WebView invokes JavaScript interface methods on its own bridge thread, not the main thread, so those methods touch views and build a dialog off the UI thread. I plan to post both calls with runOnUiThread rather than guard each view call separately, because the whole body of those UI helpers needs the main thread. DetailActivity has the same popupShareBoard problem, so it gets the same fix, and both screens move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

In this test file I want three things pinned down. First, the web view's settings report MIXED_CONTENT_NEVER_ALLOW after launch. Second, right after the share script runs, the share button is still INVISIBLE, and it turns VISIBLE only after the main looper idles. That shows the update really is posted to the UI thread rather than applied inline. Third, a new test fetches the "Android" bridge from the shadow WebView and calls popupShareBoard on a separate thread. After joining that thread and idling the main looper, the latest alert dialog should be showing. That mimics the real bridge-thread call, and it would probably fail before the fix because Robolectric checks the thread when the dialog is built.